The casino lobby does not react to login, logout or client-context events while it is on screen. It also keeps receiving them after it is closed. It should listen while bound and stop once unbound, so it shows the current login state and does not leak listeners.

In CasinoLobbyPresenter the listener calls are swapped. onViewBound removes mAuthListener from the login manager and removes the presenter from mClientContext. onViewUnbound then adds both of them. So a lobby that is showing gets no auth or context callbacks. Once it is unbound it starts getting them, and the registrations build up every time the lobby is opened and closed. The other calls are already paired correctly: setSession with removeAuthorizationListener for mProlongListener, the user-info listener, and the navigation listener. I only need to flip those two pairs so each add happens in bind and the matching remove happens in unbind.

The first bind removes a listener that was never added, which is probably harmless, but that needs a check. The unbind remove has to come after super.onViewUnbound and before getPhaseTimer().reset(), as it does now. A test should bind the lobby, log in, and check that the page reacts. It should then unbind and check that a later login event no longer reaches the presenter.